Tar entries larger than the range of an int cannot be handled. The header's octal size field is parsed into an int, so a large disk image inside an OVA fails to parse. Entry sizes and offsets need to support large files, as real OVA packages often contain them.

Today TarEntryHeaderImpl parses the size field with Integer.valueOf in base 8 and stores the offset as an int. Any entry above Integer.MAX_VALUE bytes throws NumberFormatException, which is wrapped in a ParseException. Offsets past that point would overflow. Widening getFileSize, getOffset and getFileOffset to long across TarEntryHeader, TarEntry and their implementations, and parsing with Long.valueOf, removes that limit. The constructor's offset parameter widens to long as well. Callers that compute offsets probably need a look too.

In OvaImpl the descriptor, manifest and certificate reads allocate a byte array sized from getFileSize. Arrays can only be indexed by int, so these calls now need an explicit (int) cast. This is reasonable because those entries are small metadata files. A huge one would silently truncate, or become a negative size, rather than fail clearly. A test should parse a header whose octal size exceeds the int range and check that the exact long value comes back. It should also check that getFileOffset equals offset plus 512 for a large offset.